The store delivery address screen no longer builds against the current shared app code. The base activity's page-argument setter, the permission request callback, the alert dialog type and the dp conversion helper have all changed shape, and this activity still uses the old forms. I want the screen to compile again and behave as before. It should still read lat from the launch intent into its page arguments. It should still show the settings rationale dialog when location permission is permanently denied. The address list should still switch between its 405 dp and 300 dp heights.

Right now the activity leans on several shared pieces that have moved. It stores its launch arguments through setPageArgs, building ActivityArgs from MCRouterInjector.getString(intent, "lat") and related extras. It imports an AlertDialog from the app's own package. It imports a top-level dpToPx from the app package and calls it with integer dp values, 405 in three places and 300 in one, to resize rvDeliveryAddr. Its anonymous permission callback overrides onDeniedForever and shows a rationale there. Against the current shared code, each of these is a compile break rather than a behaviour bug.

The permission part matters most. PermissionCallback is now an interface with exactly three methods: onGranted, onDenied and onNeverAskAgain. PermissionChecker now dispatches to them. It calls onGranted directly when nothing is missing. After the system dialog it calls onDenied for each refused permission where shouldShowRequestPermissionRationale is still true and onNeverAskAgain where it is not, and it calls onGranted only if everything ended up granted. So my old onDeniedForever override no longer overrides anything. Renaming it to onNeverAskAgain keeps the same meaning: the system dialog will not appear again, so showPermissionRationale offers the settings page. I still need to check that this anonymous object also implements onGranted and onDenied with the current signatures, since a Kotlin object cannot leave interface methods abstract. I also need to check that location setup still runs from onGranted, because that path now fires both on first grant and when the permission is already held.

For the dialog, the sibling search activity has moved to androidx.appcompat.app.AlertDialog. I follow the same approach rather than keep a local wrapper, so both location screens build their rationale dialogs the same way. Whatever builder calls this file makes on the dialog need a look to confirm they exist on the appcompat type. AlertDialogBuilder is still imported from the app package, and whether it now produces or expects the androidx dialog also needs checking.

The base activity's setter is now setPageParams, as the business license screen also uses. The call shape stays the same, so only the name changes. For dp conversion I pass 405F and 300F, which suggests the helper now takes a Float. I drop the explicit import because dpToPx probably now resolves from another scope, such as a base class member or a different extension. I need to confirm where it resolves from and that it still returns an Int that is assignable to layoutParams.height.

I also want to change the adapter field from RecyclerAdapter of AdapterItem<out Any?> to AdapterItem<*>. For an unbounded type parameter these are the same projection. If AdapterItem's parameter has a narrower upper bound, though, the star form is the one that matches it. That is probably why other code expects it, but the declaration is worth checking. Calls like submitting lists of POI items should type-check either way.

Edge cases to keep in mind: autoLocate is cleared once location setup runs, so a test should go through the first grant. A permanently denied request must land in onNeverAskAgain and show the rationale, not quietly do nothing. A test should also pin down that the list heights match 405 dp and 300 dp in the collapsed and expanded states, and that the lat extra still reaches the page params.